The view-binding classes and adapters look up view identifiers through a nested class called `ViewIds` on the app's `R` class, for example `R.ViewIds.banner`. Android's resource compiler generates these identifiers under `R.id`, not `R.ViewIds`, so the references do not resolve and the project fails to compile. All view-ID references across the binding classes, adapters and Kotlin sources should point at the standard `R.id` class. The binding code should keep checking the same views in the same order, with the same casts and the same missing-view reporting, so only the references change.

The `bind` method in `ActivityProPromotionBinding` works through a labelled `missingId` block. Each step stores an identifier in `id`, calls `DpConverter.findView(id, rootView)`, casts the result (except for `rl_indicator_container`, which is kept as a plain `View`), and breaks out to the shared error path if the lookup returns null. After a break, `id` still holds the identifier of the first view that failed, and the error path uses it. Every one of these identifiers is read as `R.ViewIds.<name>`: `banner`, `banner_indicator`, `flBottomContainer`, `tvUpgradeTipTitle` and the rest.

The cause is simple. The resource compiler emits view identifiers under the nested class `R.id`, and nothing generates an `R.ViewIds`. Each `R.ViewIds.x` reference is therefore a compile error, and the same pattern repeats through the other binding classes and adapters. Some Java files import `xyz.fenvaria.messenger.R.ViewIds` and use the bare `ViewIds.x` form. The Kotlin files import `R.ViewIds` directly. `TaskEvents` even fully qualifies the name under a different package's `R`.

In this file I'll rewrite each reference as `R.id.<same name>`. The names themselves must not change. `flBottomContainer`, `rlSelectedContainer`, `rlUpgradeContainer` and `tvUpgradeTipTitle` are camelCase among snake_case siblings, and they have to match the layout IDs exactly, so I won't normalise them.

I considered keeping the `ViewIds` spelling everywhere with a hand-written holder class or a wrapper. That would duplicate generated constants and drift out of sync with the layouts. For Java, referencing `R.id` directly is the clear fix. In the files that imported `R.ViewIds`, I'll drop that import and write `R.id.x`, since `R` is already imported. For the Kotlin sources, an import alias (`import xyz.fenvaria.messenger.R.id as ViewIds`) lets the existing `ViewIds.x` call sites keep compiling without touching every usage. That is the smallest correct edit there. Java has no import aliases, so those files need the explicit rewrite.

Edge cases are about preserving behaviour, not adding any. The lookup order must stay as it is, because only the first missing view is reported. The casts stay exactly as they are. `fl_pro_promotion_loading_container` is still cast to `RelativeLayout` despite its prefix, and `rlUpgradeContainer` is still cast to `LinearLayout`. `rl_indicator_container` stays an uncast `View`, and `tv_pro_subs_cancel_describe` stays a plain `TextView`. The `id` variable still carries the failing identifier into the error path, so the missing-view message keeps naming the right resource. In `TaskEvents` the qualified `R` belongs to another package, and I'll keep that package and only change the nested class. I still need to search the project for any remaining `ViewIds` references that aren't aliased, including in files I haven't opened yet.

The first check is that the project compiles. Beyond that, a test should inflate each affected layout and call `bind`, asserting that every bound field is non-null. It should also remove one view from a layout, or bind against a stripped root, and assert that the thrown message names that view's resource. It is worth binding the promotion layout to confirm the `RelativeLayout` and `LinearLayout` casts still match the layout XML.